When a playlist brings along external subtitle files, the player does not select them as the default subtitle, even though such tracks are meant to win over the general preference rules. It should pick the last track that came from the playlist's cache location.

Right now the default subtitle is found by scanning subtitleTracksNoOff from the end for an ExoTrack whose id passes kn.o_2.n0 against TrackSelector.externalTrackPrefix(app), with false as the third argument. If nothing matches, it falls back to TrackSelector.findPreferred. The name n0 is unclear, but judging by how it is called it is probably a starts-with check. So the trouble is probably that the ids of playlist-supplied subtitle tracks are built from the playlist cache path, not from the external track prefix. They never match, and the code always falls through to findPreferred. I plan to compare against playlistCachePath(app) from app.utils, which is also where those ids are probably built, so the two cannot drift apart.

The findLast ordering, the ExoTrack and null-id guards and the findPreferred fallback all stay as they are. Before relying on this I still need to confirm that playlistCachePath returns the exact prefix used for these track ids, including any trailing separator. I also need to check whether externalTrackPrefix is still used anywhere else. A test should load a playlist with a cached subtitle and assert that it becomes the default. A second test should check that the findPreferred result is still used when no track id starts with the cache path.